In the composite tab, other parts of the app can ask for a column by its name or by its id, and the matching column tab should be selected. If no tab matches, the first tab should be selected. The J7 composite job test already checks that the live icon selects the live column, but nothing checks these requests. A broken lookup could leave the pager on the wrong page or do nothing at all. The job test should pin down both ways of asking and the fallback.

CompositeJobTest starts the app with the composite tab selected and checks several things. The channel list becomes column tabs. A column is a paged rainbow list whose rows open their content. A column with sub-columns is the sub-column page. Pressing the live icon moves the pager to item 3, which is a NewsRainbowPagingListFragment. Columns can also be requested from elsewhere by posting a ColumnEventMessageBean through EventBusUtil, and no test covers that path. From the cases I want, code 1004 probably means "select by name" and 1002 "select by id". I should confirm both against the handler in the composite fragment before relying on them.

I'll extend the existing job test rather than write a separate unit test. The request goes through the event bus to a fragment that is already showing real tabs, so only the full running screen exercises it honestly. The test continues from the live-icon step, where the pager sits at 3. First I post a by-name request for "体育", which no tab has. Landing on 0 then proves the fallback actively moves the pager, rather than leaving it where it was.

Next I give the same bean id 6 and post a by-id request. Getting back to 3 shows the id lookup finds the live column's own tab. Column 6 appears as "直播" in ColumnRulesTest, but that is a separate fixture. I still need to check that this server's channel list places id 6 at index 3. After each post I call AppStart.idle() so the main-thread handler runs before the assertion. I'll also update the class comment to mention selecting a column by name or id.